The sign-up age/gender presenter imports its reactive types from the unclear `nm` and `rm` packages. It also calls an unclear `Observable.p0` factory. It should use RxJava's `io.reactivex` types and the real `Observable.wrap` call. That way it matches the other presenters being moved to the same library, and a reader can see which RxJava API it relies on.

Right now `SignUpAgeGenderPresenter` pulls `Observable` and `Scheduler` from `nm` and `CompositeDisposable` from `rm`. In `e(owner)` it builds three streams with `Observable.p0(...)`: the feature's state, `signUpAgeGenderFeature.news()`, and `view.wishes`. The first two are then observed on `main`, and all three are added to `disposables`. Other presenters are making the same move to `io.reactivex` imports. Examples are the username, user-data, hashtag and edit-profile presenters, where `p0` becomes `wrap`. This file should follow the same path. Since this file already imports the types by their simple names rather than aliases like `p_2`, I only need to change the package paths. I don't need to add `as` aliases here.

I only swap the imports and rename the factory to `wrap`. The other chained calls, like `.Q(main)`, `.t { ... }` and `disposables.b(...)`, I leave as they are in this step. The subscribe error and completion handlers still throw `RuntimeException`, so the rule that these streams must not end stays the same. `wrap` takes an `ObservableSource`, so the feature, its news and `view.wishes` probably need to be `io.reactivex` sources too; that still needs a check. The file should compile against the new imports, and a test should confirm that state reaches `view.render` and news reaches `news`.